The data-binding classes call and override members with unreadable one-letter names like k, r, l, h, n and c, so nobody can tell what they do. Use the descriptive binding API names instead, so the classes can be read and maintained.

In FollowItemBinding, the merged-root constructor builds its slots through ViewDataBinding.k(bindingComponent, root, 4, null). Two overrides, r(variable) and l(localFieldId, fieldId, obj), both return false. Nothing in these names says what they are. The Impl classes use the same short forms. There, f, h, n and c plainly match hasPendingBindings, invalidateAll, requestRebind and executeBindings. The constructor call maps to mapBindings, and the component type e_2 maps to DataBindingComponent. So I'll rename everything to those readable names in one pass. Just adding readable aliases next to the old ones would leave two vocabularies.

Renaming isn't enough. The new setVariable takes a variableId: Int that r never had. onFieldChange takes obj ahead of fieldId, so the order of the last two parameters is swapped. mapBindings here gets an extra trailing null. Each override has to match the base class exactly, or it stops overriding and the build fails. Behaviour stays as it is: both methods still return false. A compile of all binding classes, plus a test that inflates the layouts, should pin this down.